The colour grid screen sets its root LinearLayout's size with generic ViewGroup layout parameters after attaching it to the window. The content parent probably expects its own parameter type, so the screen risks failing at layout. It should reliably fill the window, matching the other activities.

Right now `ColorGridActivity` calls `setContentView(linearLayout)` and then replaces the root's parameters with a plain `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. The parent the root is attached to is probably the window's content frame, a `FrameLayout`. Those parameters do not carry the margin and gravity fields a frame layout reads when it measures and lays out a child, so the next layout pass is likely to fail with a cast error instead of drawing the grid. Because the call runs after `setContentView`, nothing converts the parameters to the parent's type.

I'll construct `FrameLayout.LayoutParams` with the same MATCH_PARENT values, so the intended size is unchanged. I could drop the call instead, since `setContentView` already gives MATCH_PARENT. But keeping it explicit is the smallest change, and it matches the same fix across the sibling activities. I still need to check that `FrameLayout` is imported in this file; one sibling uses the fully qualified name instead. A test should launch the activity, confirm that layout completes, that the root fills the content area, and that its parameters are a `FrameLayout.LayoutParams`.